After a successful logon through the custom Java provider, the server's cam_passport Set-Cookie header appears to carry a Max-Age or an Expires attribute. Browsers then treat the passport as expired or persistent instead of keeping it for the session, and users seem logged out right after logging in. The logon response should set cam_passport as a plain session cookie, with neither Max-Age nor Expires. The provider tests should also check this, so that a regression in cookie handling shows up in the test suite.

The test helper soap() posts a SOAP envelope to the service and returns a two-element array: the status code and the response body. It ignores the response headers completely, so no test can see what cookies the server sets. The validate and generateTC steps only check status 200 and the body text. That is why a cam_passport cookie with the wrong attributes goes unnoticed. The cause is probably in the code that builds the passport cookie, which sets an expiry meant for clearing a cookie rather than creating one. That code is in another file, and I still need to look at it.

I'll extend soap() to return a third element holding every Set-Cookie header from the HttpURLConnection, joined one per line, or an empty string when there are none. The two existing slots stay as they are, so current callers keep working. I'm returning the full list and not just the first header because the server may send several cookies, and the order is not fixed. Reading c.getHeaderFields().get("Set-Cookie") gives me that list directly. A null means no Set-Cookie header, so I map it to an empty string.

In the test, after the validate step, I log on again without a CAM header, using alice's sample credentials. I then use a multiline regex to find the line that starts with cam_passport= and capture everything after the value. The test asserts that this line exists and that the captured attributes contain neither "Max-Age" nor "Expires". The first failure message includes the raw headers and the second the matched cookie line, so a mismatch is easy to diagnose. The server-side cookie code has to change alongside the test.